In ConversationSummaryExt, the map that indexes messages by client-or-server id is called messagesById2. There is no other messagesById field, so the "2" suggests a second or leftover copy that does not exist. This confuses anyone who reads the add, update, delete and logout paths. The field should have a plain, accurate name, and behaviour must stay exactly as it is.

The field is a ConcurrentHashMap keyed by getClientIdOrServerId. Its doc comment says addMessage, updateMessage, deleteMessage and processLogout change it together with sortedMessages. The lookup by id reads it inside synchronized on messagesByIdLock. The lock's name already uses the un-suffixed form, so the "2" on the map stands out as an inconsistency. A reader could reasonably go looking for a first map, or suspect that two indexes drift apart. The fix is a pure rename to messagesById at every use: the declaration, the lookup, the two put sites, the remove in deleteMessage, and the clear in processLogout.

I am choosing a rename over merging or otherwise restructuring because the field's semantics are already correct, and this is only about clarity. The field is private, so nothing outside this class should be affected. Still, I probably want a quick project-wide search for the old name, in case reflection, serialization or tests refer to it by string. The odd ternary in the lookup, which returns m or null, is redundant but harmless, and I'll leave it alone to keep the change focused. No behaviour changes, so the existing tests for add, delete, lookup-by-id and logout clearing should pass unchanged. If coverage is thin, a test should confirm that a message added can be fetched by id, and that it is gone after delete or processLogout.